In the exam list that faculty reach from the marks screen when editing, it is unclear whether the search box still narrows the list once a "from" date has been picked. A faculty member who filters by date and then types part of an exam name should see only the matching exams. Nothing currently checks this combination, so it could break unnoticed. I want automated coverage showing that picking a from date keeps every exam that qualifies, and that a later search still narrows the list by name.

The existing tests in ClassExamsTest seed marked exams, sign in as a given role, and drive screens like TakeExamMarks. The edit button on the marks screen starts ExamList for a result, and that list has both a search menu action (action_search_history) and date fields such as etAttendanceFromDate. I don't see a test that exercises the two filters together. Date and text filtering probably both rebuild the adapter, and a bug there would quietly drop the search after a date is picked. That ordering is the case I want pinned down.

I'll seed a second exam called "Unit Test" dated today alongside the default seeded exam. Then I sign in as faculty 102, open marks, click edit, and build ExamList from the captured intent. I wait until the adapter holds two items. Rather than inflating the real options menu, I hand onOptionsItemSelected a RoboMenuItem whose action view is a support SearchView. That gives me a box I can drive with setQuery directly, which is simpler than going through menu inflation in Robolectric.

After that, I click the from-date field and pick today with the existing pickDate helper. The test asserts that the count stays at 2, so a from date of today should keep both exams. That probably relies on the default seeded exam also being dated today, which I should confirm in seedMarkedExam. Then I query "quiz" and wait for exactly one row, whose exam_name is "Weekly Quiz". That proves the match ignores case and is a substring match. It also proves the search still narrows the list after a from date is picked rather than being thrown away. No production code needs to change for this.